The issue-card use cases are out of step with the current RequestResult helpers and repository signatures. They still use the old free-function combinators, and several repository calls now return nullable files or ids, so this module no longer builds. The credit card issue flow should compile against the current API again, with the same step order and failure behaviour as before.

CreateIssueCreditCardUseCase chains three steps through the free function suspendFlatMap(result) { ... }. First it checks the additional phone, then it creates the order, and then it fetches the PDF by the new actionId. A rejected phone returns a validation outcome. The first failure short-circuits and is returned as is. The combinator is now called as a receiver-style extension, so I rewrite each call as result.suspendFlatMap { }. I keep the nesting and the return@suspendFlatMap label exactly as they are, so the ordering and the failure pass-through do not move. Getting the pipeline back to compile is all I want from this, so I am not flattening it or adding error mapping.

getIssueCreditCardPdfDocument now returns RequestResult<File?>. That means the document passed into CreateIssueCreditCardResult.Success may be null, and I still need to check whether that type accepts a nullable file. The same pattern applies to CreateIssueCreditCardFrontUseCase, its swapped generic parameters, and the renamed SignPdfDocumentData and SignOperationCreate arguments in the other use cases and handlers. Tests should pin down three things: a failed phone check makes no create call, a failed create makes no PDF fetch, and a failed fetch fails the whole run.